The saved-permissions revoke and the MCP server toggle and remove actions each exist twice: once as a view-model method and once inside the action dispatcher the screen binds to. Keep one copy of each, so the screen's path is the one that is maintained and tested.

Today SavedPermissionsViewModel.revoke skips an id already in revoking, adds it, and launches RevokeTask. The class comment says ActionDispatcher case 19 holds the same body. ChatViewModel2 has toggle and remove methods, each guarded on busy, and its comment says ActionDispatcher cases 20 and 21 hold the same code. The screens bind through ScreenContentLambda. The tests, though, call the view-model methods directly, so the code they cover is not the code the screen runs. I will delete the view-model copies and keep the dispatcher cases, instead of having the dispatcher call the methods, because the dispatcher is already what the screens go through.

Both comments need rewording, and the SetsKt import in ChatViewModel2 becomes unused. The tests should build an ActionDispatcher with the same arguments the screen uses (cases 19, 20 and 21) and invoke it. They should check that revoke leaves revoking empty, the list empty and a message starting with "Revoked", and that the server also returns no saved permissions. For MCP, the tests cover toggling docs off and back on, then removing it from the config. Whether the dispatcher cases keep the skip-while-busy guard still needs a look.